The code that builds `PinsBLEResult` values does not compile cleanly. Each caller names the payload argument of `success` and `failure` differently: `value`, `data`, `result`, `fetureData`, and `errData` for the error. None of these consistently match the builder, whose payload is read back as `resultInfo`.

The response checkers and reformers should name the payload `resultInfo` and the error `error` everywhere, so every call site compiles and reads the same way. Failures that carry response data should keep that data attached.

Callers that cannot easily spell out both type arguments should also be able to build a result.

In this monitor-data-read answer-back checker, every early return builds a failure with `PinsBLEResult<CommandResponseInfo, PinsBLEError>().failure(value = ..., error = ...)`. The payload is a `CommandResponseInfo` wrapping either `answerBackData` or `characteristic.data`. The cases are:
- a failed answer-code check
- the retry-timeout fallback
- an unknown answer code once the data length, less the package headers, reaches `command.responseLength`
- a failed CRC validation
- a failed other-check

Elsewhere the same builder is called with `fetureData`, `result`, `data` and `errData`. Some reformers even call `PinsBLEResult()` with no type arguments at all. The stored field that readers use is `resultInfo`, as in `result.resultInfo?.responseData`. Naming the builder parameters `resultInfo` and `error` makes that single spelling the one that compiles. These `value =` calls then no longer match.

I am settling on one parameter name rather than keeping several overloads or adding aliases for each spelling. Aliases would leave the inconsistency in place. Nullable payloads like `resultInfo = null` would also make overload resolution ambiguous. Switching to positional arguments would fix compilation too. But it hides which slot is the payload and which is the error, and with a nullable payload that is an easy mistake to make. So I keep named arguments and rename `value` to `resultInfo` at each call here.

The type arguments can be inferred only when the result is returned or assigned to a known type. For the reformers that omitted them, I am adding a small untyped entry point on the companion. It builds the same typed `success`/`failure` from that context. This file already spells out its types, so it keeps the explicit form.

Nothing about behaviour should move in this checker. Each failure still carries the same `CommandResponseInfo` payload and the same error as before:
- `error ?: PinsBLECommandError.answerBackCodeError` for a null code error
- `retryTimeout` for the timeout paths
- `answerBackCodeUnknown` for the unknown code
- `crcCheckingFailed` for the CRC check
- `otherCheckingFailed` for the other check

Callers probably rely on that attached data to log or retry, so it must not be dropped. Other callers still need the same rename. These include the password checker with its null payload, the R803 communication `fetureData` calls, the parser factory's `result =` calls, the disconnect helpers' `data = null`, and the next-instruction reformer. Further call sites not yet updated still need a look. A test should build a failure with a `resultInfo` and an error and confirm both are readable and `isSuccess` is false. It should build a success with a null `resultInfo` and confirm it reports success. It should also drive this checker through a CRC failure and confirm the `CommandResponseInfo` still holds `answerBackData`.